The download screen's handler uses a misspelled message constant for total progress, "TOTLA" instead of "TOTAL". The same kind of typo turns up in names elsewhere in the app. The misspelling makes the code harder to search and read. The name should be spelled correctly, and the download flow must behave exactly as it does now.

In XDownload, the private constant UPDATE_TOTLA_PROGRESS (0x9304) is the message the download thread sends once per file after writeFileToLocalStorage. It is sent whatever the outcome of that call. The handler's switch case for it increments totalProgressState, and once every file is done the popup is hidden. The only problem is the misspelled name. It makes a grep for "TOTAL" miss it, and it sits beside correctly spelled siblings like UPDATE_ITEM_PROGRESS.

I'm renaming it to UPDATE_TOTAL_PROGRESS and keeping the value 0x9304. The handler's case label and the sendEmptyMessage call both have to change with it. The constant is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. I'm doing this as part of a wider spelling cleanup: REQUEST_CLOSEUP_ACITIVITY, PAGE_ITME_COUNT, the fileList and openYotube parameters. This is a pure rename with no change in behaviour. No new test is needed beyond confirming that the build still compiles and the download progress popup still closes after the last file.